In the recipe step dialog, the Cancel button is labelled with the translation for "bezeichnung" instead of "abbrechen" once translations are applied. Worse, the two buttons appear to do each other's jobs: pressing Save closes the dialog without saving, and pressing Cancel saves the step. Users can lose edits or save changes they meant to discard. Cancel should be labelled correctly and only close the dialog, and Save should save the step.

When the dialog loads its translations, it sets cancelButton's text from controller.s("bezeichnung"), a copy-paste slip; the right key is "abbrechen". The same slip sits on buttonAbbrechen in IngredientDialog, so I'll fix both. The wiring is also crossed. saveButton gets a ForwardingActionListenerOne and cancelButton a ForwardingActionListenerTwo. From the behaviour, One probably forwards to onCancel and Two to onSave, so I still need to confirm their bodies before swapping them. I'd rather swap the listener instances at the two call sites than change what each forwarding class calls. Those classes may be shared or follow a fixed pattern, and editing them could break other dialogs that rely on them.

The forwarding listeners are separate classes, so they can't reach onCancel and onSave while those are private. I'll make both handlers package-private. IngredientDialog and PhotoViewer use external listeners in the same way and need the same treatment for their handlers. onCancel only calls setVisible(false), and onSave only calls save(), so there are no further side effects to track. A test should click saveButton and check that save() runs. It should click cancelButton and check that the dialog hides with nothing saved. It should also check that cancelButton's text equals controller.s("abbrechen") after translation.